RemoteConfigSetup no longer fits the code around it. It is still written against the older coroutine, scope, result and remote-config holder types. Its sibling FetchRemoteConfig, and other coroutine bodies in the app, now use the standard Kotlin coroutine types and the shared holder and use-case types.

RemoteConfigSetup also casts the config interface to one concrete client before fetching. Any other implementation therefore fails.

It should accept the same holder that FetchRemoteConfig takes and fetch and activate through the interface. Failures should still be only logged, so startup keeps behaving the same.

The setup body currently works like this. `invoke` casts the scope to `AppScopeProvider` and the continuation to the old `Continuation`. It then creates a fresh instance and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed resume result through `ResultUtils.throwOnFailure` and reads `remoteConfigInterface` off a `RemoteConfigHolder`. Inside the try, it throws an uninitialized-property exception if that field is null. Otherwise it casts the interface to `RemoteConfigClient` and calls `fetchLatestConfiguration`. Everything inside the try is caught as `Exception` and printed. That includes a `ClassCastException` from the cast whenever the interface is some other implementation, so in that case the fetch silently never happens.

The need comes from the surrounding migration. FetchRemoteConfig already takes a `LocalSource`, reads its `remoteConfig` as a `UseCase`, and calls `fetchAndActivate` directly. Other bodies such as SetTrueCoroutine now take `kotlin.coroutines.Continuation` and `CoroutineScope`. I want this class to match that pattern:
- implement `Function2` instead of `ContentLambda`;
- use `kotlin.ResultKt.throwOnFailure`;
- take `LocalSource`;
- call `fetchAndActivate` on the `UseCase` with no cast.

I could keep the cast and only retarget it at a new concrete class. That would keep the brittleness, though, and differ from FetchRemoteConfig for no reason. `fetchAndActivate` probably also activates the fetched values, which `fetchLatestConfiguration` may not have done. That is worth a look, but it now matches the sibling.

Edge cases stay as they are. The field read from the holder happens before the try, so a null `$remoteConfig` throws out uncaught. A null `remoteConfig` throws inside the try and is only printed. A failing fetch is also only printed. `UnitValue` now comes from `app.core`, and the body still passes it to `invokeSuspend`. Every place that constructs RemoteConfigSetup has to pass a `LocalSource` and a standard continuation, and those callers still need checking.

A test should cover four cases:
- With a fake `UseCase`, `fetchAndActivate` is called exactly once per invoke.
- A throwing fetch does not escape.
- A null `remoteConfig` does not propagate.
- A failed resume result is rethrown before any fetch.